The advert business service test has a private helper that only prepends an id to a field list before saving a record. It hides the id among the arguments, and it is applied even where no fixed id is needed, such as the workflow process definition. The checkAdvPub test also loops over the closed position statuses "D" and "G", overwriting the shared position record and never setting it back. Please simplify the fixtures so each saved record states its fields plainly, and drop the redundant closed-status check from checkAdvPub.

The test class currently routes record creation through a private static helper, row(entity, id, values...), which calls ArrayUtils.insert to put "id" and the id in front of the varargs and then passes the result to save. Setup uses it to seed the channel records, including the disabled channel 1030, and the position record with status "C". advert() and bill() use it to build their records, the process-definition test uses it for wf_processdef, and checkPositionClose uses it to rewrite the position status. The helper adds nothing except moving the id into a separate parameter, so a reader has to keep two calling conventions in mind.

My plan is to delete row and call save directly everywhere, writing "id", id inline next to the other fields. In setup, bill() and the checkPositionClose updates the field list is literal, so the inline form is shorter and clearer. In advert() the caller's values arrive as varargs, so I keep ArrayUtils.insert there and call save with its result. I prefer this to keeping row and widening its use, because one way of writing fixtures is easier to read than two.

The wf_processdef record in the audit-flow test does not seem to need a fixed id. Its role is probably just to make a process definition exist for tsirm_advbill, so I will save only "entitynumber". I still need to check that save assigns an id, or at least accepts a record without one, when none is given. If it does not, the test will fail in a way that points straight at this line.

Separately, checkAdvPub loops over "D" and "G", rewrites position 1 to each status and asserts posCloseTip. This has two problems. It overwrites the shared position, leaving it at "G" for the rest of that test, and no later line resets it to "C". That probably means the later assertions, such as the one on the advert with a null position, run against a closed position even though they are meant to test something else. It also duplicates checkPositionClose, which already flips position 1 to "G" and then to "D" and asserts that each counts as closed. I will remove the loop and keep the null-position case, which exercises the posCloseTip message through checkAdvPub without touching shared state.

Since row is private and only used here, nothing outside the class should need to change. ArrayUtils is still needed for advert(), so that import stays. The assertions on the disabled channel and on the stopped advert with status "D" are unchanged and still expect the same messages.

To confirm the refactor, the suite should pass exactly as before. The remaining tests still need to cover that checkPositionClose treats "D" and "G" as closed and "C" as open, and that checkAdvPub returns posCloseTip when the position is null. They also need to show that creating the audit bill still works when the process definition has no explicit id.